The "UserInfo" preference helpers open their preferences file with a bare literal 0 as the access mode, in four separate places, and the class comment describes it as "mode 0 (private)". A reader has to know Android's constants to see that this means private access. Make the intended private mode explicit and self-documenting everywhere the file is opened, and keep the comment in step. Behaviour must stay exactly the same; this is a readability and maintenance fix.

Every helper in MyPreference (getPreferenceValue, setPreferenceValue, deletePreferece and deleteAllPreference) calls context.getSharedPreferences with the name "UserInfo" and the magic number 0. That value is the private mode, but nothing in the call says so. The only hint is the class Javadoc, which has to spell out "mode 0 (private)" in words. A magic number like this invites someone to change it without realising what it controls, and lint tools tend to flag it too.

I'll replace each 0 with Context.MODE_PRIVATE, which resolves to the same value, so reads, writes, single-key removal and clear() all keep behaving as they do now. Context is already in use as the parameter type, so it is probably already imported, though I should confirm that when compiling. I'll also update the Javadoc to name MODE_PRIVATE instead of "mode 0". I considered pulling the repeated "UserInfo" name and the mode into a single shared accessor, since the pattern repeats four times. That is a bigger structural change, though, and the goal here is only to make the mode explicit. I'll leave the local pref_name strings, the commit() calls and the misspelled deletePreferece name alone, because renaming that method would break callers.

Since the numeric value is unchanged, no existing data or behaviour shifts. A test only needs to confirm that a value set through setPreferenceValue comes back from getPreferenceValue, and that deletePreferece and deleteAllPreference still remove entries from the same "UserInfo" file.